The login SDK panels use bare magic numbers for Android framework values: -1 and -2 for layout sizes, 129 for input types, 1 for Toast duration, 131072 for window flags. They are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged.

In LoginNamePanel, both the account-name TextView and the "进入游戏" button are added with LinearLayout.LayoutParams(-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height. The behavior is right, but nobody reading it can tell that without knowing the raw values. The same pattern turns up across the package. ChangePasswordPanel passes 1 and 129 as input types and 1 as a Toast duration. LoginPanel passes 1 to setGravity and setAutoLinkMask. ChangePasswordClickListener clears flag 131072.

I'll switch each of these to the named constant with the same value, rather than wrapping them in local helper constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD for 129, Toast.LENGTH_LONG, Gravity.CENTER_HORIZONTAL, Linkify.WEB_URLS, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the ViewGroup constants. Each constant's value must equal the literal it replaces. The other files need their imports, and comments that quote the raw numbers need rewording. A quick check that layouts and input behave identically is enough.